The segment downloader no longer lines up with the rest of the offline module. It calls the HTTP client, the response and a stream-closing helper through unclear one-letter names. It reads a logging flag and a URL list from the entity under names the project does not use. It also hides its task map, runnable and callback handler from tests. The class should use the real OkHttp calls and the project's actual names. The download behaviour and error reporting must stay exactly as they are. Its internals should be reachable from tests in the same module.

Today each DownloadRunnable builds its request with an unclear builder chain (e, then a) and sends it through okHttpClient.b. It then checks response.d() for success, reads response.d for the status code and response.g for the body. It opens the body stream through g?.j()?.T(). Cleanup goes through a2_2.b(TAG, …) in a finally block. A reader cannot tell what any of these calls do, and they do not match the OkHttp API the module relies on. The class also reads BuildConfig.loggingEnabled and entity.urls, which do not match the names the project uses.

The fix is to state each operation under its real name. The request becomes newCall with Request.Builder().url(segment.url).build(), imported from okhttp3. The success check becomes isSuccessful, the code becomes response.code, and the body becomes response.body. The stream becomes body?.source()?.inputStream(). Cleanup becomes Util.closeQuietly for the input stream, the output stream and the response. I could write a small local close helper instead, but the project already imports ExoPlayer's Util, so that is the simpler choice. One difference is that the old helper took TAG, so it may have logged close failures. closeQuietly takes no tag, and I accept losing that log. In startTask, the ArrayDeque is built from entity.segmentUrls, and both log guards read BuildConfig.isLoggable.

The HTTP error mapping must not move. A status code divided by 100 still gives HTTP_CLIENT_ERROR for 4, HTTP_SERVER_ERROR for 5 and HTTP_OTHER_ERROR otherwise. The error message still carries "code: " plus the status. A null body still yields an IO_EXCEPTION error before anything is written. isSuccessful covers the 2xx range, which is probably what the old check meant, and it should be confirmed. In the finally block the input stream may wrap a null source. closeQuietly probably tolerates that, but it is worth a quick look. The revert path that deletes the partial file and logs a warning keeps its behaviour and only switches the flag name.

For tests I am widening three members from private to internal: the tasks map, DownloadRunnable and CallbackHandler. I am not making them public. Internal lets tests in the same module check the queued runnables and which tasks are active. It also lets them drive the main-looper handler directly, without exposing any of this outside the module. DownloadManager2 does the same for its matcher.

Callers elsewhere have to match. Downloader should call segmentDownloader.startTask rather than startDownload. DownloadEntity needs to expose segmentUrls, contentProtections, isLicenseDownloaded and folderPath under those names. BuildConfig has to define isLoggable. I still need to check the entity class and build config, because nothing in this class proves those names exist yet. Downloader's queue handling also swaps pendingQueue and finishedQueue. That is separate from this class, but it lands in the same change.

A test should pin down the status-to-error mapping: 404 gives a client error, 503 a server error, and something like 302 gives the other type. It should also check that a successful response with a null body reports IO_EXCEPTION. A third test should check that a successful response writes the segment file and closes the response. Through the internal tasks map, it can also check that startTask on an existing id cancels the old task before registering the new one.